The batch story download page misbehaves when part of the album is already on the phone. The list correctly hides stories that are already downloaded, but "select all", the "共选了 N 个故事" count and 开始下载 still seem to include them. So the count disagrees with what is listed, and starting the download can queue a story that is already there. The page should treat a downloaded story as absent: select-all should choose only the listed stories, the count should match them, and starting should queue only those.

In StoryDownloadActivity, mDownloadBeans is built by mapping every entry of the audio sheet snapshot to its linkBizModel. It holds the whole sheet and carries the choose flags. The adapter does not use that list. It gets a second list, filtered to stories where SourceDataPool.findTask returns null. freeBeans is then taken from the full list, and a separate noDownBeans list, free and without a task, exists only to feed the first showFreeSpcae call. So three different collections describe "what the page is about", and only the adapter's list and noDownBeans leave out downloaded stories.

That is where the trouble comes from. The select-all toggle, the count text and the start button probably walk mDownloadBeans and its choose flags, not the adapter's data. That means a story already on the phone can be flagged as chosen, counted, and passed to the download manager again, even though the user never sees it. The initial select state has the same flaw. It is decided by whether freeBeans is non-empty, and freeBeans currently includes downloaded free stories. If I tap an item in the list, its adapter position may also be used to index into mDownloadBeans, which would then point at the wrong story. I still need to check the click handler to confirm this, but it is another reason the two lists must not differ.

I could patch each consumer, such as the select-all, the count and the start path, to skip stories that already have a task. That spreads the same findTask check across several places, and the next consumer will forget it. Instead I will filter once, when mDownloadBeans is built. I will keep only stories with no task, derive freeBeans from that list, pass freeBeans to showFreeSpcae, and hand the same list object to the LightAdapter. Then the flags, the count and the shown rows all come from one list, and noDownBeans is no longer needed. I also need to update the field comment, since it currently says the list holds every story.

I need to check some edge cases. Paid stories stay in the list with their tag and grey title, and are still left out of freeBeans, so the first size text and the select state still concern free stories only. If every free story is already downloaded, freeBeans is now empty, so the page starts in the plain "select all" state and no longer claims that hidden items are selected. The findTask check runs once, when the page opens. A story that finishes downloading while the page is open stays listed until the page is opened again, and that behaviour does not change.

The test needs a realistic setup. It needs storage permissions, an active Wi-Fi network and a created AudioService. It plays album 101 and waits for its six stories in the sheet snapshot. It should open the page through HRouter.startDownloadStoryActivity, the same route the play page's song list uses, and not by building the activity directly.

The test should pin down the following. On the first visit, one click on the all button should leave nothing chosen, because the page opens in the "cancel select all" state. Then the test picks only the first row and starts, which should give exactly one task, and it waits until that task reports download state 5. On the second visit the list should hold five items. Toggling the all button twice (off, then on) should produce a count that starts with "共选了 5 个故事". Starting should bring the task total to six, not seven. A seventh task would mean the downloaded story was queued again. At the end the test should pause and release the player and destroy the service.